The binding class for the "my info" manage screen refers to data binding and lifecycle types through unclear short package names instead of the standard AndroidX ones. It should build against the real AndroidX libraries and be readable, like the other binding classes.

Right now MyInfoManageBinding imports DataBindingComponent from b1.l, and LifecycleOwner and MutableLiveData from b1.q. It also tags its root view with b1.l.k.a.dataBinding. The class is meant to run on AndroidX data binding and lifecycle, so these unclear names are the problem. I will point the three imports at androidx.databinding and androidx.lifecycle, and use androidx.databinding.library.R.id.dataBinding for the view tag. The rest of the class stays as it is.

I am not adding aliases or wrapper types to keep the short names working. That would hide the real dependency, and the sibling bindings are being moved to the AndroidX names in the same way. The view tag is the one subtle spot. It probably has to be the id the library reads when it looks up a binding from a view; if it isn't, that lookup would quietly return null instead of failing to compile.

A test should check that the class compiles and that, after construction, the view's dataBinding tag holds this binding.